The live viewer tests for the Full HD camera's focus and light controls, and for the speaker and microphone, click the buttons directly. They pass even when a button is cut off by the screen's edge, so on a real phone a user may be unable to reach a control that the tests call working. The tests should run on a realistic 720x1280 phone with real text sizes. A control that does not show whole, or that another view covers, should fail them, so that layout regressions are caught.

Right now smartFocusAndLightOfFullHdCamera and speakerAndMicrophoneOnThenSnapshotCompletes call performClick on views 66 and 65. That reaches the click listener however the view is laid out. Under Robolectric's default configuration, with no real text measurement, these controls probably fit anyway. So nothing checks that a finger on a phone could actually press them. I want a test that gives a false pass today to fail instead.

I'll pin those two tests to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels. I'll add @GraphicsMode(NATIVE) so text is measured with real sizes and the layout behaves as it does on a device. Then I'll replace performClick on the controls under test with TestWait.touch. That dispatches a down/up pair through the root view, so a covering view takes the touch instead. I'll extend touch so that it first asks getGlobalVisibleRect for the view's shown area and fails if the view is hidden or clipped in width or height. A clipped view fails this way instead of being silently missed. I'll keep performClick on 35 and 64, because those taps only set up state and are not the controls being checked. Another option was to assert bounds on each button separately, but building the check into touch covers every caller at once. Other tests that use touch pick it up too, and an overload taking a point in the view lets the zoom bar be pressed at its "-" end.

Some layouts will probably now fail these tests, and the fix belongs in the layouts, in other files. The tests should still pin the same control calls, "FOCUS 1", "LIGHT 2", "LIGHT 0" and "AUDIO 1", now reached by real touches.